Stopping an upload from the progress dialog's close button and then sending again records the wrong frames. The second send pushes only the frames the user just selected, but the stored send record also picks up remark names left over from the stopped send. The saved history then names frames that never got this upload. Every send, including one made right after a stopped send, should record exactly the frames it was sent to. Tests should cover this case alongside the existing stopped-upload test.

In SendMovePhotosFragment, the send path walks the device list. For each checked row, it adds the row's remark name to the shared MyApplication.upLoadPhotoFrameList and the row's id to a local uniqueNums list. uniqueNums is fresh on every call, so the push carries only this send's frames. The shared list is only ever appended to here. If an upload is stopped through the progress dialog's close button, the list probably keeps the stopped send's remark names. The next send then adds its own names after them, so the stored send data starts with a frame from the earlier send.

The simplest fix is to clear upLoadPhotoFrameList when the send method starts, before the loop refills it. I could instead clear it wherever a stopped upload ends, such as the interrupt handling. But an upload can end in more than one way, and each would need the cleanup. Resetting at the one place that fills the list covers all of them. The existing comment already says the list is filled even when the method returns early, for example because IsSending is true. With the clear in front, an early return also empties and refills the list, so that comment should be reworded to say the list is refilled rather than appended to. Whether refilling during an in-flight send affects that send's own record still needs a look.

For the tests, the existing MultiSendTest case already performs the stop. It holds the server lock, clicks send, closes the progress alert, checks that the alert is gone, and waits for one onThreadInterrupted log. I'll move that sequence into a shared helper so the old test and the new one stop the upload the same way.

The new test sets up a user with two paid frames, F1 and F2, and selects the first row. It sends and stops. It then clicks the first row again to deselect it, selects the second row, and sends again. After waiting for the upload-finished toast, it asserts two things. The first push's uniqueNums is exactly F2. The first stored send record's PhotoFrameName is F2, which fails if F1 is still left in the shared list.